On a lecture's detail page, once scrolling to the end of the comments shows "没有更多数据了", posting a reply and then pulling up again still gives only that message. The newly posted comment never appears in the paged list. Once a reply reloads the page, paging should start over so new comments can be reached.

In LectureDetailActivity, the `havenot` flag is set when a comment page comes back empty. Until it is cleared, later pull-ups are answered locally with the toast. Only pull-down clears it. `startNum` tracks the paging offset and is only reset there too. A successful reply in onActivityResult with REPLY_WHO calls get_LECTURE_DETAIL() to reload the whole detail, but both values keep their stale state. So the first page is reloaded, yet pull-up either stays blocked or would continue from the old offset and skip rows.

The fix is to reset `startNum` to 0 and `havenot` to false right before that reload, matching what pull-down does. I also need to update the field's doc comment and the comment in the empty-page branch so they name the reply as well.

The test should cover this path: page through until the toast shows, then reply with "c13". The list should drop back to the first page (12 rows in the test). A further pull-up should then load the next page, ending with "c13" as the last row.